The thumbnail cache config has a pile of setters with different names (cache ratio, scale, size factor and others) that all set the same memory fraction. That makes call sites inconsistent and confusing. I want one way to set it, used everywhere, with cache sizing behaving exactly as before.

In ThumbnailCache, ImageLoaderConfig has setMemoryFraction plus seven more setters (setMemoryCacheFraction, setCacheFraction, setCacheRatio, setSizeRatio, setScale, setMemoryCacheRatio, setSizeFactor), and Params adds setMemoryCacheScale. Every one of them just assigns memoryFraction. Nothing differs in behavior, so the aliases only add surface and leave readers wondering whether setScale and setSizeRatio mean different things. I'll keep setMemoryFraction, since its name matches the field, and drop the rest. I won't deprecate them first, because they are only used inside the app. Params extends ImageLoaderConfig, so it still inherits setMemoryFraction.

Every caller has to move to setMemoryFraction and keep its current value: 0.1, 0.125, 0.15 or 0.25 depending on the screen. Some call sites go through ImageCache.CacheParams or ImageCache.ImageLoaderConfig. Those types probably carry similar aliases and still need a look so they stay consistent. The build will catch any call I miss. A small test should check that setMemoryFraction stores the value on both ImageLoaderConfig and Params, and that the cache size computed from it is unchanged.